The test files carry case codes such as C65, C66, C67 and S23–S38 in their header comments and test Javadoc. Those codes mean nothing to someone reading the test. Drop them and keep each comment as a plain description of what the test checks, so the tests explain themselves.

NoWayInTest opens with a header comment that lists "C65, C66, C67" before its description. Its Javadoc for searchAndLoad and formsWithoutWayIn starts with the same codes. The stall3 tests do the same with S-numbers. In StallManageTabsTest and BluetoothTest the header line holds nothing except the codes. The codes probably point at an outside checklist that the code does not explain, and they go stale as tests move around. Each comment already says what the test does.

So I strip the codes and keep the wording. Where a code was the whole header line, as in the stall3 files, I delete the line. Where text follows it, as in NoWayInTest, I keep the text. When a Javadoc sentence began after the colon, I capitalise its first word so it still reads as a sentence, except in the tab-switching test, whose "switching" stays lower-case. Test bodies and names stay untouched, so behaviour does not change. There is nothing new to test; the tests should simply still compile and pass. I should also look through the other test packages for leftover codes of the same form.